The workout screen code still refers to internal, generated-looking names: it reads the Android context through an opaque member of a generated locals holder, and builds the snackbar content lambda through an outdated factory type. These references break whenever those internals move and are hard to read. The screen should use the public, named APIs and keep its snackbar and load-effect behaviour unchanged.

In `WorkoutScreen`, the snackbar host is given a composable lambda built by `ComposableLambdaFactory.remember(1084834283, NotificationComposer(snackbarHost, 3), composer)`. Later, the context comes from `composer.consume(AndroidCompositionLocals_androidKt.b)`. That context, together with `snackbarHost`, decides via `changedInstance`/`changed` whether the load effect is rebuilt. The member named `b` is unclear, and it depends on the layout of a file-level holder class. The public composition local `LocalContext` is the stable way to get the same value, so I consume that instead and keep the `as Context` cast. For the lambda I move to `ComposableLambdas.create` with the same key, body and composer. I keep the key, since it probably identifies the lambda across recompositions.

Nothing else in this function needs to change. The invalidation condition and the `SnackbarHostView` arguments (384, 1) stay as they are. Other files are getting import changes that alias different classes under the old names. I still need to check that `ComposableLambdas.create` remembers its result like the old factory did. A test should confirm that the load effect is rebuilt only when the context or snackbar host changes, and that the snackbar still renders.